In the girdawari verification screen, tapping a khasra in the status list switches the selected khasra but keeps the basra and area of whatever was last picked in the khasra drop-down. A save then records the tapped khasra with another khasra's basra and area. Changing the season also leaves the previous season's crops on screen, and they can still be acted on. A tapped khasra should carry its own basra and area. A season change should clear the crops shown, so nothing from the old season gets saved.

When the khata's khasras load, the screen fills the drop-down from the parallel lists khasra_no, khasra_sub_details and khasra_area. Those lists are local to that load. The status list's click handler sets Sel_Khasra from its own list, at position i - 1 because row 0 is the header. It never touches Sel_Basra or Sel_Area, so they keep the values from the last drop-down pick. That is how a mismatched khasra/basra/area triple ends up saved. The status list only carries khasra numbers and their status, so the handler has nowhere else to get the other two values from.

I'll keep the three drop-down lists in fields, KhataKhasra, KhataBasra and KhataArea, assigned when the khata loads. In the status click I find Sel_Khasra in KhataKhasra with indexOf and take basra and area from that index. If the khasra isn't found (k < 0), I leave the values alone instead of guessing. KhataKhasra starts as an empty list, so indexOf is safe even before any load. KhataBasra and KhataArea are only read after a hit. The other approach would be to re-query the service per tap, which is slower for no gain, since this data is already on hand. The same edits go into the other copy of this screen so the two stay consistent.

In the season change handler I reset PhasalName and empty and hide Crop_List before the status reload. The reload only runs when a khasra is known, and those crops belong to the old season either way. A test should tap khasra 13 in the status list and check that it saves as 13, 5, 0.4050. It should then switch the season to rabi, press save, and check two things: the snackbar says the khasra has no girdawari entered, and the crop list is GONE.